In the virus-scan thread, the package's SHA-256 hash is stored in a field called `host`, and the local database result sits in a variable called `findBySha256`. Both names mislead readers: one looks like a network host, the other looks like a method. Rename them so the code says what the values are. Scanning behaviour must not change.

Right now `VirusScanThread` takes a `sha` argument in its constructor and keeps it in a field named `host`. The field is used as the path segment when `apiBase + host + "/analysis/"` builds the scan URL, and it is passed to `VirusDatabase.findBySha256`. The constructor's doc comment has to explain that the sha is "stored as host", which shows the name is wrong. I'll rename the parameter and the field to `sha256` and fix that comment. The local lookup result is stored in `findBySha256`, which copies the method's name, so I'll call it `virusRecord`; the null check that decides whether to skip the request keeps the same logic. The caller in the auto-protect service also holds the hash in a variable named `md5`, though it comes from `AppUtils.getPackageSha256`, so I'll rename that to `sha256` too.

The constructor's signature and argument order stay the same, so callers still work. Other callers of `VirusScanThread` may pass a variable with a wrong name like this, so they still need a check. The renames are local, so behaviour shouldn't move. A test could still pin down that the built URL is `apiBase` followed by the hash and `/analysis/`, and that a local database hit fills the result with the package name and no request is made.